The web view screens no longer build against the current page-opening data and video player helper APIs, which now expose the request headers and the player state as methods. Update them so they compile again and still load pages with the right headers and report the correct playback status.

Right now `WebViewActivity` reads `headersMap` off `openNewWebPage` as a property when it loads the URL after the first global layout. It also reads `aliVodPlayerHelper.playerState` as a property to decide between "pause" and "end" when the player is not playing. The slide variant reads the headers the same way and posts title updates through `uiHandler`. These accessors have probably become plain getter functions, and the base class probably now provides `handler`, so these call sites no longer resolve. I will call `getHeadersMap()` and `getPlayerState()` directly and switch the slide activity to `handler`.

I could add extension properties named `headersMap` and `playerState` so the call sites stay as they are. That would keep two names for the same thing, so I prefer to follow the new API. The status logic stays the same: "playing" when `isPlaying()`, "pause" when the state is `Paused`, otherwise "end". The 10000 ms forced hide of the loading overlay also stays. Other callers of these accessors probably need the same update and still need a look. A test should check that the URL is loaded with the page's headers and that each player state maps to the right status string.